The session-lock test that restarts the app with an expired session does not reliably reach the relogin lock screen. When it leaves the app, the old activity stays resumed under Robolectric and keeps loading screens and refreshing the session, so the "expiry" is not what a real device would see. Its sign-in steps also duplicate a flow that other tests share, and the unlock check expects one particular screen. The test should leave the app the way a device does, let both tokens truly expire, and accept any post-lock destination.

Right now restartWithExpiredSession drives the whole sign-in by hand: it taps "Sign in", fills the email and password fields, waits for the biometric offer and skips it. Both token lifetimes are set to 10 seconds. It then restores the normal lifetimes, sleeps 11 seconds and only afterwards calls activity.finish() and app.close(). Under Robolectric, finish() by itself leaves the activity resumed. During that sleep the old activity can keep loading its screens and taking session locks, and it does the same when the next app starts. It is probably refreshing or touching the session while we wait for it to expire. The margin of about one second over the 10-second lifetime is also thin.

I want to tear the activity down first and only then wait. A small leave(StartedApp) helper calls finish(), then walks the activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy via InstrumentationRegistry's instrumentation, and then closes the StartedApp. After that I sleep. I raise the lifetimes to 15 seconds so that sign-in has room to finish before the tokens lapse, and I sleep 16 seconds afterwards. Because both tokens were issued at sign-in, both are expired by the restart. The comment on the sleep should say this. Restoring the long lifetimes before leaving still matters, so that the relogin issues normal tokens.

For signing in I use the shared StartedApp.signInToHome, which the tab driver and the settings tests now use too. It is less code to keep in step when the onboarding flow changes. It probably also goes past the biometric and finished screens to home. That is why the unlock check can no longer wait for "All set". It should only require that the destination is neither "sessionlock_relogin" nor "startFragment". That proves the unlock returned the user into the app rather than to the lock or the start screen.

The test should pin down that a cold start after both tokens expire lands on sessionlock_relogin. It should also check that a wrong password shows "Wrong password" and that the right one leaves the lock. Whether other tests end their apps with the same bare finish() still needs a look.